Item clicks in the app's adapters are wired through a listener interface called OnItemClickListener2. The numbered name is confusing, and it is unclear why a "2" is needed. All screens should use a single, plainly named item-click listener so the listener code is consistent and easier to read.

Today this search activity builds a CustomersAdapter and passes it an anonymous OnItemClickListener2 whose onItemClick(int position) opens CustomerDetailActivity. Many other adapters and screens use the same interface: the region-tree and data-type menu adapters, the car color, model and series adapters, the work tab, revenue report and visit record lists, and the car selection fragments. I am renaming the interface in the listener package to OnItemClickListener and keeping its single onItemClick(int) callback, so every anonymous class compiles with no body changes.

Renaming only the type, and not reshaping the callback, keeps the click behaviour the same everywhere. The rename has to reach every import, field and setter at once. A quick check needs to confirm that no other OnItemClickListener, such as a nested one or one from a library, is in scope in these files and could clash with the new import. If any reference is missed, the build fails, so a full compile is the main test. After that, clicking a customer should still open the detail screen.